In the broadcast receiver, the two posted runnables that call back into the web view each build a JavaScript snippet in a local variable named msgType and then pass it on. The name is misleading, since the value is a call expression and not a message type. The variable adds clutter. Each callback should pass its snippet straight to the web view, and behaviour must stay exactly the same.

Inside the runnables posted through MainActivity.mHandler, the code builds a string and stores it in msgType. It then calls MainActivity.getWebView().sendJavascript with that string. The first string is the fixed literal "refreshNotice()". The second is built by concatenation as msgCallNew('finalType','finalId'). Each variable is used exactly once, right after it is assigned. The name suggests a type tag, but the value is really a script expression, which makes the code harder to read.

I will inline both expressions straight into the sendJavascript calls. This keeps the evaluated string the same, character for character, including the quoting around finalType and finalId. Renaming the variable would also fix the misleading name, but a one-use local adds nothing. Nothing else depends on these locals, so no other code needs to change. A test, if any, should check that sendJavascript still receives exactly "refreshNotice()" and the same msgCallNew string for given type and id values.